When a bookmark already exists for a book and is saved again, any apostrophes in the book or chapter name end up altered in what is stored. A title like "Dune's Heir" or a chapter like "Paul's Return" comes back different from what was passed in. A first save keeps names as given. Updating a bookmark should keep names exactly as given too, so the shelf shows the real titles.

In BookmarkDatabase's save path, when the cursor finds an existing record (getCount() > 0), the code runs chapterName and contentName through StringUtils.escapeChar with the quote character before putting them into ContentValues. The insert path stores names unchanged. Since the update also goes through ContentValues, the values are probably bound rather than spliced into SQL text, so escaping here only corrupts the stored text. The likely result is that the second save of a bookmark stores a mangled name. The fix is to drop the escaping on the update branch so both branches store names as given. I won't add matching unescape logic on the read side. That would hide the problem, and it would break names that really contain whatever escapeChar emits. Null names were skipped by the escaping and still won't be put into the values, so that behaviour stays the same. Any rows already saved with escaped names would need a separate look.

For the test I'll use the existing DownloadDaoTest. Building a DownloadDao sets up the database, then BookmarkDatabase.getInstance gives the bookmark store. I save the same book id "1001" twice, the second time with "Dune's Heir" and "Paul's Return", so the update branch runs. Then I read the entry back through getBookmark and check that contentName and chapterName match exactly.